The notification list adapter has accumulated clutter that makes it harder to read and maintain. It declares fields for image display options, a URL and an app configuration object that nothing in the adapter uses, and it pulls in the imports they need. The view holder field that holds the row's date label is named like a method, which is confusing next to the layout id it is bound to. The time-ago helper also keeps a throwaway local variable. Please tidy this up so the adapter carries only what it uses. How the notification list looks and behaves must not change.

The adapter keeps three fields, `options` of type DisplayImageOptions, a String `url` and an AppConfig `appConfig`, plus the imports for them. As far as I can tell nothing in the adapter reads or assigns them. The rows only show a description and a date, bound from `R.id.desc` and `R.id.date`, and no image is loaded. These fields are probably left over from copying another adapter. Removing them and their two imports costs nothing, provided nothing outside the class reaches into these package-visible fields. I still need to check that across the project.

The ViewHolder field `setTime` sits on the TextView bound to `R.id.date`. A field named like a setter reads badly at every call site, such as `Holder.setTime.setText(time)`. I will rename it to `date` so it matches the view id. ViewHolder is a static nested class used only inside this adapter, so the rename stays within the file: the `findViewById` binding and the show/hide branch that sets the text and typeface or hides the view. The branch logic stays the same. The view is visible when `timeConverter` returns a non-empty string and GONE otherwise.

In `timeConverter`, the local `curenttime` only exists so `getTime()` can be called on it. I will fold it into `new Date().getTime()`. That keeps the same value and the same order of evaluation relative to parsing the notification date, so the difference calculation and the truncation rules in the comment are unaffected. I am not going to rewrite this with `System.currentTimeMillis()` or touch the day/hour remainder logic. This is a readability cleanup, and changing the date math would widen its scope.

Behaviour should be identical, so the check is that the project still compiles and the list still renders. Rows with a parseable date should show the formatted time in the custom font, rows whose converted time is empty should hide the date view, and tapping a row should still route by notification type. If there is a unit test around `timeConverter`, it should pass unchanged.